The model accessors in the music SDK have misleading names. MusicList's song-list getter and Music's audio-file getter are both called getCachedText, and MusicList's tag setter is called parseAndReturn. Callers reading billboard and tag song lists can't tell what they get back. Rename these accessors so the names say what they return or set.

Right now MusicLoader's onBillboard and onTagSongList check musicList.items and then read songs through musicList.getCachedText(), which just returns this.items. The old comment already has to explain that these are the same list, and that shows the name is misleading. Music has its own getCachedText() returning audioFiles, so one name means two unrelated things. MusicList.parseAndReturn(tag) does no parsing and returns nothing; it only sets tag. I'll give these accessors names that match their fields: getItems, getAudioFiles and setTag. I'm keeping them as methods rather than having callers read the public fields directly, so the call sites stay uniform.

Behaviour must not change. onBillboard still sends the first item as message.obj with arg1 = 1, and the null/empty guard stays the same. Every caller has to move at the same time: SongLoader uses getAudioFiles, BillboardManager.fetchBillboard uses setTag (still before validation), and MusicSdkTest's AudioFile assertions use getAudioFiles. Any other uses of the old names probably still need a search. The tests should pin down that getAudioFiles returns the parsed files in order.